When creating a histogram, the check that the minimum value is below the maximum only looks at the first band. If a later band has a minimum equal to or above its maximum, the invalid range passes unnoticed. Every band should be validated the same way.

Inside AccionCrearHistograma, the validation compares extremos[0][0] against extremos[1][0]. extremos holds the minimums in its first row and the maximums in its second, one column per band. Only column 0 is ever checked, so a multi-band input with a bad range in band 1 or later goes straight on to histogram creation. I will loop over extremos[0].length and set a flag if any band has min >= max, then use that flag to drive the existing error branch. I am keeping the asynchronous error display and the OK job status as they are, and I will update the comment so it says all bands are compared.

Equality still counts as invalid, the same as before. A test should feed a two-band input where band 0 is valid and band 1 has min equal to max, and check that the error path is taken. It should also confirm that an input where every band is valid still produces a histogram.